The tracking event builders are declared with nullable type arguments, such as BaseBuilder<Builder?> and BaseEvent<OpenAppEvent.Builder?>, so chained builder calls seem to yield nullable types. Callers then need needless null handling. Every event should use non-null builder types consistently, so chains read cleanly.

Right now OpenAppEvent extends BaseEvent<OpenAppEvent.Builder?>, and its Builder extends BaseBuilder<Builder?>. So whatever the base classes hand back through the type parameter is typed as nullable, even though a builder can never be null there. CreateRingEvent, DeleteAccountEvent and NotifyEvent follow the same pattern, and HomepageEvent and GoToScreenEvent follow it in their Builder. LoadCountryEvent and LoadConfigEvent pass a bare Builder, which reads ambiguously next to the others. I want all of them on non-null, fully qualified arguments.

Builder.build() currently overrides a base declaration. Once the generic argument is non-null, I plan to make build() a plain member that returns the concrete event, so it no longer overrides anything. That probably means BaseBuilder's abstract build has to change or go, and I still need to check that class and any caller that reaches build() through the base type. A compile of the whole module, plus a test that builds each event through its chained setters and gets a non-null result that passes validate, would pin this down.